After an update download finishes, or fails partway, the thread that watches for a cancel on the progress dialog keeps running. On failure, the download's input and output streams are also left open. Both should stop and be released when the download ends either way.

In the worker's download, a separate thread is started to poll the ProgressMonitor for a cancel. It is meant to run only while the download is in progress. Yet neither the success path nor the catch block ever stops it. The success path closes pm, out and in, and the catch closes only pm before setting errorCode 24. So the poller outlives the download, and after an exception the local file and the remote stream stay open. That likely leaves a half-written file locked.

The poller is written to end when it is interrupted, so I call cancelThread.interrupt() right after pm.close() on both paths. I don't add a separate stop flag. In the catch, out and in may not have been opened yet, so I probably need to null-check them. I wrap their close in its own try so that a close failure only prints a message and doesn't hide the original error. A test should check that the cancel thread is no longer alive after a successful download and after a failed one, and that the streams are closed after a failure.